The compose lambdas in this file call composer methods with argument orders and signatures that no longer match the Composer API the rest of the codebase is moving to. The skip check passes the changed-flag bit first and the execute boolean second, and replace groups are closed with an explicit false argument. These calls should follow the current Composer signatures, as the sibling files already do, so the project compiles and skipping behaves correctly.

In PhraseConfirmContent, each branch computes a boolean z and then calls shouldExecute(iIntValue & 1, z) on a GroupComposer. If it returns true, the branch renders the KeyPointsSection or the bracketed-count label; if false, it falls through to skipToGroupEnd. The colour selection for the label opens a replace group with a key and then closes it with endReplaceGroup(false). Other files already use shouldExecute(boolean, int) with the boolean first, and a bare endReplaceGroup(). This file still uses the old order and the extra argument, so it is probably out of step with whatever Composer type it now resolves against.

I'll swap the arguments in both shouldExecute calls so z comes first and iIntValue & 1 second. I'll also drop the false from endReplaceGroup. I won't touch how z is derived, because the skip conditions stay exactly as they are. I'll leave the GroupComposer casts in place for now. Whether GroupComposer really exposes these signatures still needs checking. A test should confirm that the body runs when z is true and that skipToGroupEnd runs when it is false. It should also check that every startReplaceGroup still has a matching close on both colour branches.